PlayerProfile carries clan page data, but its accessors use generic names that don't say what they hold. The clan edit dialog's save task writes the logo, statement, inception date, location, website and contact through setUnit, setTitle, setCreated, setSubtitle, setName and setLabel. A bolted-on set of clan-named getters sits beside the originals, so every field has two names. It is easy to pair the wrong field with the wrong form input. The profile should expose one clan-meaningful name per field, and the dialog should save through those names.

Right now the save task loads the owner's PlayerProfile. It sets the picture from form.owner, and the statement from nameField. It sets the created clock from the level, ratio and type boxes when all three selections are past index 0, and otherwise clears it to null. It stores turnsField, limitField and seedField as subtitle, name and label, turning empty text into null. Then it calls putMeta. The alias getters at the bottom of PlayerProfile show the real meaning: title is the statement, created is the inception, subtitle is the location, name is the website, label is the contact, unit is the picture, and updated is the creation. The timestamp field becomes clanId.

Adding more aliases would only make the duplication worse. So I rename the fields and accessors themselves, drop the alias getters, and update every caller: this task, ClanRegisterTask, ClanLoadWorker, and SnapshotCodec. Other callers probably exist and still need a look.

The codec's read and write order must stay exactly as it is, because reordering misreads every later field. Only the accessor names change there.

The logic in this task is untouched. That covers the all-three-above-zero condition, the level, ratio, type argument order, and empty-to-null handling. A test should round-trip a profile through SnapshotCodec. It should also check that each form field lands in the correctly named property, including the null inception when any box sits at index 0.